The recording configuration has no way to hold the enterprise number the app connected with, or whether that connection was direct. Recorded data therefore cannot be tied to an enterprise or to how it connected. The recording side should carry both values, just as the logging configuration is gaining an enterprise number.

Right now RecordConfig only holds a context, deviceId, appId and the debug flag. Its setters, such as setAppId, assign the value and return this so calls can be chained. Nothing on it records which enterprise the app resolved, or whether the connection was direct rather than routed. I want a public enterpriseId string and an isDirectConnect boolean, plus getters for both. I will set them through one chained setter that takes both values. The two are decided at the same moment when the enterprise connection is resolved, so one call keeps them consistent. Two separate setters would let one be updated without the other.

Until the setter runs, defaults are null and false, so readers must treat a null enterprise ID as unset. The logging Config gains a matching enterpriseId field. The places that resolve the enterprise still need a look so they populate both configs. A test should check that the setter returns the same instance, that the getters return exactly what was passed, and that the defaults stay null and false.